Only the main screen's tests put the emulated device on Wi-Fi, and they do it with inline shadow setup. The workbook tests and the app launched for manual runs ask the mobile-network question at unexpected times. Every test entry point should start on Wi-Fi, set up in one consistent way.

Right now the @Before in MainFragmentRenJiaoTest resets the ModularDownloadManagerRenJiao instance, gets the ConnectivityManager from the application, and uses Robolectric's shadow to set a connected TYPE_WIFI ShadowNetworkInfo. The comment explains why: off Wi-Fi, the download manager asks the mobile-network question, and its cancel can come after a small package is already in. WorkBookActivityRenJiaoTest resets the same singleton but sets no network, so it probably sees that question. StartApp doesn't set one either. Copying the four-line block into each of them would spread the same shadow plumbing around.

So I'm moving it into a static method on Host, next to backend and restartBackend, which already hold shared test setup. I'll call it from this @Before, from the workbook test's @Before, and from StartApp at launch. The DianDu point-reading tests exercise the mobile-network path, so their download loop should also tap btn_dialog_confirm when the manager asks again after the download has begun. I'll check that tests which deliberately stay off Wi-Fi still override this.